In the Block8Frame class, getClampedBlockIdxAtPoint returns -1 when a point lands in an empty cell of a partially filled last grid row, even though its doc comment says it clamps to a valid block. A point in that region should clamp to the last existing block. getBlockIdxAtPoint should keep returning -1 for such points.

Right now getBlockIdxAtPoint rejects points outside m_size and then delegates to getClampedBlockIdxAtPoint. That method clamps x and y into the frame and maps them to a column and row, with longs used for the multiplication. It returns -1 when m_iColumns is zero or the size is degenerate. After computing iRow * m_iColumns + iColumn, it also returns -1 when the index is not below m_iBlockCount. That last check is right for the strict lookup, but it breaks the clamped one. When the final row is only partly filled, a clamped point in the empty cells gets -1 instead of a block.

I'll move the shared arithmetic into a private helper that returns the raw grid index with no count check. The strict method keeps its bounds test and then applies iBlock < m_iBlockCount ? iBlock : -1. The clamped method takes Math.min(raw, m_iBlockCount - 1), which also keeps the helper's -1 for the degenerate cases. One edge case: if m_iBlockCount is zero with non-zero columns, the clamp gives -1, which is acceptable. Tests should cover a point in the empty tail of the last row, where the clamped call returns the last block and the strict call returns -1. They should also cover points outside the frame and a zero-column grid.